In the header tab goods list, a product's label sometimes shows the wrong colours. This happens when the label's text or background colour from the server is missing or does not start with "#". The label then keeps whatever colours the recycled row last had, often another product's custom colours. Such labels should fall back to the standard white-on-dark label colours instead, so every product shows consistently.

In HeaderTabGoodsListBinder there are two spots that style productLabel from tagsBean. Each parses tagsBean.color and tagsBean.backgroundColor with ColorUtils.string2Int, but only when the value is non-null and starts with "#". Otherwise nothing is set. Rows are recycled, so an item whose colour is absent or malformed inherits the previous binding's text and background colours. The bug is stale state, not a parse failure. The fix is an else branch at both spots that resets the text to R.color.c_white and the background to R.color.c_333333. Those are probably the label's layout defaults, and the comments in the sibling binders describe this fallback as the layout's colours. I would rather use explicit resets than try to restore the view's original drawable. Setting colours through the same holder calls keeps the code symmetric with the success path. The text and background are handled independently, so one valid value and one invalid value still mix correctly.

The same pattern exists in RecommendGoodsBinder, BagCartRecommendGoodsBinder and HeaderGoodsListBinder, so they get the identical fallback, and their comments are updated to match. A test should bind an item with "#FF0000" colours and then rebind the same holder with null or non-"#" values. It should assert that the label then shows white text on c_333333.